A sprite tag written as namespace:atlas:path with a vanilla atlas, for example myplugin:blocks:ore/deep, resolves wrongly. The atlas key is put in the plugin namespace and the path in minecraft. Such a tag should resolve to the vanilla atlas minecraft:blocks with the sprite myplugin:ore/deep, so plugin textures render from the standard atlases.

In SpriteResolver, when the part after the first colon is a known atlas, the code builds the sprite with Key.key(firstPart, atlas) for the atlas and Key.key(path) for the path. The one-argument key defaults to the minecraft namespace, so the user's namespace ends up on the atlas. The result is an atlas name like myplugin:blocks, which probably does not exist, and a sprite path in the wrong namespace. isKnownAtlas already limits this branch to atlases we recognise as vanilla, so their namespace should always be minecraft. The user's namespace belongs on the path.

The fix is to build the atlas as Key.key("minecraft", atlas) and the path as Key.key(firstPart, path), and to reword the comment to match. The else branch, which handles an unknown atlas as namespace:path, stays as it is. The sprite tag test has to change its expected output from 'myplugin:blocks':'minecraft:ore/deep' to 'minecraft:blocks':'myplugin:ore/deep'. The other sprite forms in that test, such as 'myplugin:ore' and 'minecraft:gui':'minecraft:icons', keep their expected output.